MsgDetailFragmentActivity leans on opaque support-library names: a class called ag and methods a and b for beginning and committing a fragment transaction. The bean extra is also typed as ArticleBean. I want the readable FragmentTransaction API used, and the bean typed as ListItemBean, matching the other fragment host activities.

Right now onCreate reads the "bean" extra as an ArticleBean and passes it to a new MyMsgDetailFragment through setBean. It then calls getSupportFragmentManager().a() to get an object of type ag, calls a(R.id.main_content_layout, smFg) on it, and finishes with b(). By how they are used, these are probably begin, add and commit. Other activities are moving to beginTransaction, add or replace, and commit, so this file should follow. It must keep add here, not replace, because the original single-argument-pair call was a, the same name that maps to add elsewhere. The import changes from ag to FragmentTransaction.

The bean extra becomes ListItemBean. The activity casts getSerializableExtra into that type. Whoever starts this activity needs to put a ListItemBean in the intent. MyMsgDetailFragment.setBean needs to accept ListItemBean. Both of these still need a look. A missing extra stays null and is passed on unchanged, as before. A test should start the activity with a ListItemBean extra and check that the fragment is added to main_content_layout and receives that bean.